QuietHourFragment no longer compiles against the reworked text-field and view-model APIs. It observes a response live data the notification preference view model no longer exposes, and it uses field helpers that are now separate extensions. The quiet-hours screen should build and keep showing server responses as before.

QuietHourFragment sets up NotificationPreferenceViewModel and observes two streams. One is preferenceLiveData, observed with ViewModelObserver. The other is responseLiveData, observed with ResponseObserver using code 3. The view model now publishes its server replies as messages, so the second observe call no longer resolves. The fix is to point the same ResponseObserver, with the same lifecycle owner and the same code 3, at messages. That keeps the response handling unchanged. Adding a responseLiveData alias back onto the view model would also work, but it would keep two names for a single stream, so I won't do that.

The text-field helpers, including applyEndIcon and the text property, now live as extensions in the textinput package. This file probably uses both, so it needs explicit imports for them, the same way the other form screens import them. It is worth checking that any applyEndIcon call here uses the tintColor argument name. A test should confirm that a message posted to messages still reaches ResponseObserver with code 3.